Every export opens the source video through the content resolver and never closes it. The descriptor and its input stream stay open whether the export finishes, fails or is cancelled, so each run leaks a file descriptor. Apps that export many clips, or that start and cancel exports repeatedly, pile up open handles on the source file. They can eventually hit the process limit or keep the source locked. The source file should be released as soon as an export ends, however it ends, with no change to progress reporting or output.

Inside the flow builder, the composer opens a ParcelFileDescriptor for sourceUri and wraps its fileDescriptor in a FileInputStream. It reads the rotation and the video size from that fd. It then works out outputSize, sampleScale and bitrate, calls GpuTranscoder().transcode with inputFileDescriptor.fd, and forwards every progress value with transcodeFlow.collect { emit(it) }. Nothing ever calls close on either the stream or the parcel descriptor, so every call leaks both. That happens on the happy path too, not only on errors.

The fix has to cover three ways out: normal completion after collect returns, an exception thrown by extractRotation, extractVideoSize, estimateBitrate or the transcoder, and cancellation of the collecting coroutine. Cancellation shows up inside the builder as a CancellationException thrown out of collect or emit. So I wrap everything after the stream is created in a try, and close inputFileDescriptor and then descriptor?.close() in a finally block. The finally block runs in all three cases. The existing logic moves inside the try block unchanged. I keep the ScaleMode.CUSTOM override, the rotation-swapped size computed only when outputSize is null, the clamp of sampleScale below 2 to 1, the bitrate estimate for negative values, and the same transcode arguments.

The placement matters. The transcoder receives the raw fd, not the stream. If transcode returns a cold flow, which it probably does, the fd is still needed for the whole of collect. Closing right after transcode() returns, or closing the stream once the metadata has been read, would pull the file out from under the running transcode. The close therefore has to come after collect, which is what the finally block gives. I could nest two use blocks or hang the cleanup on an onCompletion operator. But two resources with a nullable descriptor read more clearly as one explicit try/finally, and it keeps the cleanup right next to where the resources are opened. I close the stream first and then the parcel descriptor. I should check that closing the ParcelFileDescriptor after its fd has already been closed through the stream does not throw, because an exception from the finally block would hide the real failure or the cancellation.

Some edge cases stay as they are. If openFileDescriptor returns null, FileInputStream(null) still fails before the try block, so nothing is open yet and nothing needs closing. outputUri!! and outputSize!! still throw the same way they do now, but now they throw inside the try block, so those failures also release the source. The shadowed local rotation inside the size calculation is confusing, but it behaves the same and I leave it alone.

Callers should need no changes, because the flow's emissions and its failure behaviour stay the same. Any plugin code that cancels an export only cancels the coroutine, and the finally block takes care of the rest. Cancellation handling elsewhere still deserves a look. The plugin tests check that cancelling a running export replies true and deletes its output, and that a cancel after an export has finished still replies true and leaves the finished file in place. This change should keep both of those passing.

A test should pin down that the source is released in each exit path. One test runs a full export. Another makes extraction or transcoding fail. A third cancels a collector partway through. After each, the descriptor should be closed. Checking the process's open-fd count before and after a batch of runs works, and so does using a source whose ParcelFileDescriptor close can be observed. A simple regression is to run many short exports in a loop and assert that the fd count does not keep climbing.